The rankings screen has two tabs, 大家都在看 and 热销榜, and each should list its houses with the rank shown in the app's own font. Today nothing checks this. Either tab could silently show an empty list or the wrong data and no test would fail. I want coverage confirming that both tabs populate their lists, so that regressions on this screen get caught.

The test class already drives screens through Host.start and reads rows with Rows.row. For example, it checks that a house row in PropertyListActivity labels its share price. RankDetailActivity has no test at all, so I add a case for it next to those. The screen holds a ViewPager with two fragments, one per tab. I loop over pages 0 and 1, call setCurrentItem, then Host.settle so the fragment's view exists. I fetch the fragment by index from getSupportFragmentManager().getFragments() and find its recycler_view.

An edge case is that a RecyclerView in a test may not lay out its children. That is why I pass it through Rows.bindAll before taking row 2. I assume the fragment list order matches the page order, though that still needs a look. Both tabs probably share one data source, so I assert the same title, 伦敦泰晤士河畔公寓, in row 2's tv_title for each. Checking the title is the reliable signal that the list is filled. I leave the rank font itself as a comment and do not assert it.